When the PDF sampler validator is given an output path it cannot open, it prints a stack trace and carries on. The stats stream stays unset, and the failure shows up only later, in the middle of a long sampling run. The validator should refuse a bad path as soon as it is built, so the caller knows at once. The driver runs should also close the stats file when they finish, so no output is left open.

Right now the constructor wraps the creation of the PrintStream in a try block. On FileNotFoundException it only calls printStackTrace, so graphStatsStream keeps its null default. The field comment even documents this: it "stays null when the file cannot be opened". Each createWithNoGuarantee call writes a row to that stream and flushes it, so a bad path probably surfaces only later as a NullPointerException, after sampling work has already been done. I'd rather fail fast in the constructor by rethrowing the exception wrapped in an IllegalArgumentException, because the problem is the argument the caller passed. I don't want to declare FileNotFoundException as checked, since that would ripple through every caller. I also don't want to add null checks before each write, because that would silently produce no output. The field comment needs to say the constructor fails in this case.

The driver methods create a validator, loop over the sample sizes calling createWithNoGuarantee, and never close graphStatsStream. Each of the four call sites should close it once its loop ends. In two of them that close belongs inside the enclosing block, after the inner loop. A test should build the validator on a path under a directory that doesn't exist in the temp dir and expect IllegalArgumentException. That pins down that the failure happens at construction, before any sampling starts.